The security center screen keeps fields and return values nobody uses. The activity holds the privacy-protection and hide-amount checkboxes in fields that nothing reads again, and the helper that builds each switch hands back a view that callers ignore. This dead state should go, so the screen says only what it needs. The two switches must look, persist and behave exactly as they do now.

Right now SecurityCenterActivity keeps mPrivacySwitch and mAmountSwitch as fields, each set from addSwitch, which returns the CheckBox it builds. addSwitch already does all the work itself. It sets the label through ResUtils, sets the checked state from PayPreferences with a default of false, attaches a listener, and adds the box to the root LinearLayout with match-parent width and wrap-content height. As far as the lines show, nothing in this class reads the two fields afterward. mPwdButton is different: it is still used for the password action, so it stays a field.

I'll drop both fields, make addSwitch return void, and just call it twice. I could keep the return value "just in case," but an unused handle only invites someone to mutate the view later from outside. The one edge case is another class reaching into these package-visible fields, since they are not private. I still need to search the project for that before deleting them. Tests might touch them too, and this cleanup seems to come alongside wider test work. A test should open the activity and check that both switches show with their stored state, and that toggling each one updates its PayPreferences key. The password button text should still depend on hasMobilePwd.